Field types now record the Java type their values are held as using a different enum than the one the switch lookup table is built from. Code that switches on a field type's Java type indexes that table with the new enum's ordinals. Those ordinals are not guaranteed to match the old enum's, and the table's size may not match the new enum's size either. Switches over a field's Java type should reach the right branch for every constant (int, long, float, double, boolean, string, byte string, enum, message), with the existing case numbering unchanged.

Today the static initializer in FieldTypeSwitchMaps sizes $SwitchMap$unnamed$JavaType from JavaType.values(). It fills each slot by JavaType constant ordinal with case numbers 1 to 9, each write wrapped in a try that swallows NoSuchFieldError. The new FieldType enum, however, stores its javaType as a FieldType3, so any switch over fieldType.javaType probably looks up this table with FieldType3 ordinals. Two things can go wrong. If FieldType3 declares its constants in a different order, a switch lands in the wrong branch; for example, INT64 could be treated as something other than LONG. If FieldType3 has more constants than JavaType, the lookup can go out of bounds.

The fix is to build the table from the enum that is actually switched on. I size it from FieldType3.values() and index each assignment with FieldType3 constants, keeping the same mapping from INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, BYTE_STRING, ENUM and MESSAGE to 1 through 9. The case labels in the switch statements depend on those numbers, not on ordinals, so they must not move. I keep the field name as it is, even though the name is unclear, because whatever switches read it probably refers to it by that name, and renaming would spread the change further. The comment above the array still says it is sized from JavaType.values(), so it should be reworded to match. I also need to check the switch sites that read this table and confirm they all switch on a FieldType3 value now, not a JavaType. Any site still passing a JavaType would hit the mismatch from the other side.

A test should switch on every FieldType constant's javaType and check that it reaches the expected branch. Five of the eighteen FieldType constants map by name to their Java type. GROUP and MESSAGE both map to MESSAGE, and BYTES maps to BYTE_STRING. The test should also confirm the table's length equals FieldType3.values().length.